The login dialog reached through "other login" from the one-key login screen has no test coverage for its input checks or for its success path. We want it shown that it refuses an empty phone number, refuses a verification code that is too short, and then logs the user in once a proper code is entered.

The login dialog tests already drive the one-key dialog and the re-login screens, but nothing exercises the manual phone-and-code form that opens from the one-key dialog's otherLoginButton. I mean to add one test in the LoginDialogsTest class. It starts the host, stores the user agreement flag as accepted so the bridge's showLoginDialog can go ahead, and clicks through to the LoginDialog. One click on the submit button with empty fields should give the toast "输入手机号！". Entering a phone number with the three-digit code "123" should give "验证码格式错误！". Changing the code to "1234" should give "登录成功！".

The success toast probably arrives after an asynchronous login call, so I wait on it with Ui.await instead of asserting it right away. Then I check that UserInfo now holds uid "1001". That value depends on the test's fake login backend, so I still need to confirm it returns that uid. The submit button comes from the com.elrotro.xmct R class, not the default one, so I need to reference it by its full name.